In the DVD list page, the playing folder and the playing file are meant to stay highlighted. Once the lists are laid out, the highlight is lost, so the user can no longer see what is playing. The highlight set as focus should survive any later reset of the selected state.

JPage.setFocus today only calls setSelected(bFocus), and nothing remembers that focus was set. When a list or grid lays out or refreshes its children, it probably resets each item's selected state. That silently clears the highlight on the playing folder and file. The fix is to remember the focus in a field and override setSelected so that it passes selected || mFocus to the superclass. This way any outside reset still leaves a focused item selected, and setFocus(false) clears it, because it clears the field before calling setSelected.

I prefer this to re-applying focus after each layout in every adapter or list owner. That approach would scatter the fix and miss paths I don't know about. The one catch is that an item with focus can no longer be deselected by a plain setSelected(false). That is intended: only setFocus(false) removes it.

ListPageTest should pin this down. After layout, the first child in both the folder list and the file list must report isSelected().